Every screen with the promo banner (music select, main menu, level select, app list) uses its own banner listener class from a different package, though they all serve the same purpose. Make all of them share one banner listener, so banner behaviour is defined in one place and stays consistent across screens.

Right now MusicSelectActivity gets its BannerPromote from R.id.banner_view and hands it a MusicBannerListener from the musicpromo package. MainMenuActivity does the same with MainMenuBannerListener from menupromo, LevelSelectActivity with LevelSelectBannerListener from levelpromo, and AppListActivity with AppListBannerListener from listeners. BannerPromote calls onBannerAdLoaded, onBannerAdFailed or onBannerAdClicked on whatever listener it is given. Which listener is passed never changes the banner itself, because the ad text and store link come from AdsResponseListener.ads. The per-screen classes are probably near duplicates, so I'll replace them with one BannerAdListener in app.ads that implements banner.BannerListener.

In this activity I only need to change the import and the constructor call. The other three activities need the same swap. LevelSelectActivity calls setOnBannerListener twice, and both calls have to be changed. After that I need to check whether the old listener classes are used anywhere else before I delete them. A test should show that every screen still gets a failed callback when the ads list is empty. When the list has ads, it should show that the banner has a loaded callback, shows the first ad's name, and sends a clicked callback on tap.